Normalizing a query that has a quantified edge fails today. Changing a plain `->` into `->*` makes debug_show_normalized stop with "path-pattern-to-connections: an edge of the path cannot be translated".

Queries with reachability and path finding should normalize and resolve like any other query. That covers PATH macros with their own WHERE, paths over a macro label such as `-/:kp*/->`, `{1,3}` quantifiers, ANY SHORTEST and TOP k SHORTEST prefixes, and ONE ROW PER VERTEX. Later stages and the debug output need these paths, their macros and their row variables in normalized form, so that SELECT can refer to those variables.

Today the query normalizer builds each graph pattern from edges only. When it meets a quantified edge, path-pattern-to-connections gives up, and the existing test in NormalizeTest expects exactly that error. The query's list of PATH macros (the first part of the query term) is also not normalized alongside the select elements and table expressions. So a macro's pattern never becomes vertices, connections and constraints, and a label in a path expression would have nothing to refer to. In trans_table_expression, only vertices and edges become variables, so a path name and a ONE ROW PER VERTEX variable cannot be resolved from SELECT.

The missing piece is a Path connection. It has the two end vertices, the expression it runs over, the quantifier, a name, the direction, the goal, top k, the mode and the rows-per-match clause. The macros must also be normalized the same way graph patterns are. I plan to normalize the PATH macros first, in norm_query, before the table expressions. A path over a label like `kp` then finds its macro already in CommonPathExpression form, holding its vertices, connections and Constraints.

A quantified edge with no label gets an anonymous macro of its one edge, for example anonymous_path_expression_0. The table expressions add that macro to the same list, and the list then replaces the query's first part. I considered inlining a macro's pattern into the query's own vertices. I rejected it because a macro's variables belong to the macro: p and q in `PATH kp AS (p) -[k]-> (q)` must not become query variables. Keeping the macro separate also matches the NormalizedQuery shape that already has a slot for common path expressions.

The prefix maps onto the goal and top-k slots. ANY SHORTEST becomes Some("SHORTEST") with Some("ANY"), and TOP 2 SHORTEST becomes Some("SHORTEST") with Some(Integer("2")). The quantifier carries through as ZeroOrMore or BetweenNAndM("1","3"). Anonymous names come from the shared variable counter, so the exact numbers (anonymous_path_0, anonymous_path_9) depend on the order of normalization. I will assert them as they come out rather than assume them.

Name analysis has to change as well. In trans_table_expression, each Path becomes a group variable of PATH type. Its ONE ROW PER VERTEX, EDGE or STEP clause gets its RowsPerMatchVariables through trans_rows_per_match. These go into the visible variables before connections and value expressions are resolved, so `SELECT v.name` resolves to the v that the clause defines. The macro's WHERE must resolve only against the macro's own vertices. If it names a variable the macro lacks, such as x, it should report "Unresolved variable X". Any failure inside a macro must make the whole normalization fail, with popOnFailure as for the other parts.

The tests should pin down several things. The quantified-edge case now yields a Path over anonymous_path_expression_0 with Some(ZeroOrMore), OUTGOING and four Nones, and the NormalizedQuery starts with that CommonPathExpression. An example query with a macro, ANY SHORTEST over `:kp*` and TOP 2 SHORTEST `{1,3}` shows the goal, top-k and quantifier slots, and the macro keeps its own P, Q and K with its Gt constraint. For ONE ROW PER VERTEX, the origin of v in the clause must equal the origin on the VarRef in `v.name AS vname`. I will capture that origin by regex rather than hard-code it. On the name-analysis side, the example should analyze with no errors, and the renamed-variable version should yield exactly the one unresolved-variable error.